Three problems on the standalone cart screen. Leaving it while in edit mode and coming back shows the "编辑" label, but the screen still behaves as if editing. When the quantity of a goods item is raised or lowered, the number updates but the total price does not, so the cart shows a wrong sum until something else refreshes it. And on an empty cart, the "go shopping" button does nothing. The cart should leave edit mode fully when re-entered, keep its total in step with quantity changes, and take the user back to the home page from an empty cart.

Edit mode in ShopActivity is held in isEditFlag, which is static. It is shared by every instance of the screen and outlives the activity. goEdit flips it on each press, and nothing else in this class resets it. resumeRenderViews already puts the toolbar back to "编辑", hides the delete-all control and reloads the cart, but it never resets the flag. So after leaving in edit mode, the label says "编辑" while the flag still says editing, and the next press of the button flips it the wrong way.

The fix is to clear isEditFlag in resumeRenderViews. It has to come before the early return on a null mTopGoodsRvAdapter. The adapter is only created in renderViews, so on a return before the first render the method would otherwise exit and leave a stale flag from another instance in place. Resetting it unconditionally is harmless, because there is no edit UI to undo yet. I also need to update the field's doc comment, which currently says nothing else resets the flag.

For quantities, the add and subtract callbacks parse GoodsNumInfo and write the new number into datasBean. They never recompute the total, so the price stays stale. I already have computePrice, which takes the adapter's list, and calling it with mTopGoodsRvAdapter.getData() right after setNumber keeps the total consistent. The adapter is probably non-null at that point, since the item being changed came from it, but that is worth a quick check.

A narrower update that only adjusts the one item's contribution is an option, but it duplicates the pricing logic and risks drifting from it. Recomputing over the whole list is cheap at cart sizes. ShopFragment has the same two callbacks with the same gap and needs the same call. Its checkout guard also needs to compare with <= 0: getItemCount never returns a negative number, so the current < 0 check never stops an empty list from opening checkout.

The empty-cart button, goShop, has an empty body. I want it to land on the home page of the main screen, not just finish. This cart activity can probably be reached from places other than MainActivity, so finishing would not reliably reveal the home tab. I post a "backHome" string on EventBus so the main screen switches to its first page, then jump to MainActivity with CompUtils.jumpTo. I post first so a subscriber that is already registered acts before the jump brings MainActivity forward. I still need to confirm that MainActivity subscribes to that exact string and is launched in a way that reuses the running instance rather than stacking a new one.

Tests should cover four things. First, entering edit mode, leaving and resuming shows "编辑" with isEditFlag false, and one press then enters edit mode. Second, after a plus or minus response, the displayed total matches the new quantity. Third, tapping the empty-cart button starts MainActivity with its pager on the first page. Fourth, for the fragment, checkout with an empty selection does not proceed.